The Sprite class exposes more than it should. setPositionFixed, clearModes and the seven-argument spawnSprite are only meant for use inside the class, yet they are reachable from outside it, and the tests call setPositionFixed directly. Several comments also name things that no longer exist under those names, so they mislead readers. The wanted outcome: those helpers are private, one call site uses the plain mode field instead of a setter, and every comment names the real method or field. The MIDlet's static instance reference should be called midlet everywhere, and tests should still pass.

Today setPositionFixed is package-visible (final), clearModes has default access, and the seven-argument spawnSprite is package-static. Inside the class, the six-argument spawnSprite forwards to the seven-argument one with a state of 0. setPositionFixed moves a sprite by calling shift twice: once back to the origin and once to the 8.8 target, so both steps go through shift's clamping. clearModes resets lastAction and queuedAction to -1 and clears the edge values. None of these needs to be called from another class. The only outside user I know of is the test class, which calls setPositionFixed directly.

I am making all three private rather than leaving them package-visible with a "do not use" comment. The class is final, so private has no override concerns. The callers that remain within the class keep working. shift is already visible, and it is the primitive setPositionFixed builds on, so outside code loses nothing it actually needs.

That means the tests have to change. putPlayerOn can shift the player by the difference between the target and the player's current position, each converted to 8.8 with <<8. For a sprite whose fixed-point position matches posX<<8 that lands in the same place. In the shift test, dropping the reset to the origin changes the arithmetic. The sprite sits at posX 2 after the first shift. After ensureVelocity, two shifts of 0x180 add 0x300, so the expected posX becomes 5 instead of 3. That assumes ensureVelocity seeds the fixed-point x from posX, which I should confirm. posY stays expected at -1. The clamping check can use a single large shift of -9999<<8 and 9999<<8. That still forces x to the left clamp of 10 and y to worldBounds[3], and velocity[4] should still read 10<<8. So the test keeps pinning down the clamping behaviour and the fixed-point mirror in velocity[4], not just the final pixel position.

Separately, one command handler calls Game.setMode(0) before moveTo. I want it to assign Game.mode directly. I need to check that setMode has no side effects beyond setting the field, or the behaviour would change. If it does more, this substitution is wrong.

The stale comments are the other half. The note about ensureVelocity should say it runs before setPositionFixed, since that is the method that depends on hasVelocity. The spawnSprite note about flag 2048 should refer to Game.scrollDx. The note on update should say runFrameStep returns early for free slots. The marker comment should mention cameraX and cameraY, which match the code right below it. The bounds conversion comment should name scratch2, which is what the code actually rewrites. The two comments about the countdown should say baseY, the variable compared against bonusD. The isBehindLeader comment should say bestDistance 1, since that is the condition tested. Each of these is checked against the nearby code rather than assumed.

Finally, the MIDlet's static self-reference is renamed from instance to midlet, matching Game.midlet. The constructor, both launcher classes, the emulator guard and the MIDlet tests all need the new name. A full build will catch any reference I miss, because the old field will no longer exist.